When a report is submitted from the collect screen, the picture field is filled with every attachment that is not an .mp4 or .mp3 file, rather than with the images the user actually chose. Any other attachment, including a video or audio path whose ending differs in case, is sent to the server as a picture. The picture field should carry only the chosen pictures.

Right now `commit()` builds all three attachment fields from the single `attachments` list through `joined(boolean matching, String... endings)`. Videos and audio are picked out by suffix, and pictures are simply whatever is left over: `joined(false, ".mp4", ".mp3")`. That is inference by exclusion. `endsWith` is case-sensitive, so a path ending in ".MP4" falls into the picture bucket. So does any attachment type nobody planned for. The server then gets non-image paths in its picture parameter.

I'd rather take pictures from the collection the activity keeps for the images the user picked, and comma-join it with `TextUtils.join`. That matches the separator `joined` already uses. Once nothing calls `joined` with `matching == false`, the flag and the varargs serve no purpose, so I'll reduce it to a single-ending filter for .mp4 and .mp3. I also need to check that the pictures collection is filled and cleared wherever `attachments` is, including on removal, or the two will disagree. A test should attach an image, a video and an audio file and assert that each lands only in its own field. It should also check that an empty pictures collection sends an empty string.